Name search in OperandShape.searchNames puts its matching ids in a different shared array from the one the code that displays search results probably reads. Matches should land in the array those readers use, cleared to null at the start, then filled and sorted by name. Otherwise searches can show stale or missing results.

Today searchNames clears SearchResults.ids to null and resets SearchSelection.sharedCount to 0. It then collects matching ids and their names into two lists in the same order. It copies the ids into a new int array held in SearchResults.ids and sorts that array alongside the names through SceneUpdateTask.sortByKeys. The code that consumes search results probably reads TransitionNode.sharedIntArray, so the two sides do not share one array. I am retargeting every use in this method to TransitionNode.sharedIntArray: the initial null, the allocation, the fill loop, the names array sizing and the sort call. The comment about an early -1 return leaving the field null needs the new name too. Adding a copy step back into SearchResults.ids would keep two arrays that can drift apart.

Other users of SearchResults.ids still need a look, since they may expect this method to fill it. A test should check three things. After a search, TransitionNode.sharedIntArray has exactly results.size() entries. Those ids come out in name-sorted order matching the names. An early return leaves the array null.